The account page keeps its own copies of GamingTheme and of the sizing_dimen_24 and sizing_dimen_48 sizes, which the shared core gaming theme also provides. The account page should use core's theme and these shared sizes, so that it stays visually consistent with the rest of the gaming app and the values are defined in one place.

Right now this component imports GamingTheme and sizing_dimen_24 from the account page's presentation.theme package, and so do many sibling components. Core's theme package, com.jalvolia.xit.gaming.core.theme, already holds GamingTheme and the sizing_dimen_24 and sizing_dimen_48 sizes. Keeping both copies risks them drifting apart. I am removing sizing_dimen_24 and sizing_dimen_48 from the local dimensions file and adding a note there saying that core owns them. Every file that uses them has to switch its import, otherwise it will not compile. The local GamingTheme should go the same way, but that still needs a look, along with any remaining callers.

I am not moving everything to core. Values that only the account page uses, such as sizing_dimen_150, sizing_dimen_60, dkColors and interTypography, stay local. Only the sizes and the theme that core also defines are switched. The rest of the project should be searched for leftover old-package imports. The preview and UI tests should then confirm that the rendering looks the same, including the 24 dp sizes.